The pen structural scanner in PenStructuralScanner picks bad tokenizations. When it compares a candidate run of character symbols against alternatives, it judges only the local piece and ignores how the rest of the input will tokenize after it. Scores should reflect the whole path from a node to the end of the input, so that merged runs and single characters are compared fairly.

Right now, when the scanner walks the unscored nodes and hits a character symbol, it starts with bestNode as null. It then builds merged keyword or number nodes and gives each one a TokenizationNode score that counts only its own span. That covers maxScoreFound in one builder and the bonus-adjusted score in the other. Since nextNode's score is left out, a long merged run is never weighed against the score of the remaining chain. Nor is it weighed against the plain option of keeping the single character and moving on.

I'll make both builders add nextNode.score, treating a null nextNode as 0, so every node carries a cumulative score to the end. I'll also seed bestNode with buildNodeFromNode on the current node, linked to output.get(next), or to null when next >= unscored.size(). That way the single-character path is always a real baseline instead of null. This probably relies on output already holding scored nodes to the right, since processing goes from right to left, and I still need to confirm that. A test should check that a keyword run wins or loses against separate characters based on the total score, including the final-position case.